The food instance model and its database operations, sync task and data mapper live under a package and type name, "raltara" and RaltaRa. The name is unclear and says nothing about what the type holds. Everything else in the sync code uses descriptive names such as fooddefinition and foodportion. Food instances should use the same plain naming across packages, types, identifiers and comments, so the code reads consistently and is easier to find and maintain. Behaviour must stay exactly the same.

In DispatchFunc1, case 17 casts its target to DownloadFoodInstances and casts the incoming value to RaltaRa?. It then builds InsertFoodInstances from a one-element list with that value and returns it as a Single. The imports point at the raltara packages for the model, the insert operation and the sync task. The operation and task names already say "food instance", but the package paths and the model type do not, so the naming is split.

I'm moving all of it under foodinstance. The model becomes FoodInstance in domain.model.foodinstance, the insert operation moves to domain.db.foodinstance.operation, and the sync task moves to domain.sync.task.foodinstance. Here that is only three import updates, plus renaming the local raltaRa to foodInstance. I'm doing a full rename rather than a type alias, because an alias would keep the odd name alive. In MultiActionFunction the constant MULTIACTION_ID_RALTARA_INSERTIFNEWER becomes MULTIACTION_ID_FOODINSTANCE_INSERTIFNEWER. Its value stays 11, so dispatch still works. Its call moves to updateFoodInstance on the new FoodInstanceDataMapper. InsertIfNewer's field needs to be named foodInstance as well. Any other reference to the old packages across the project probably needs the same update, and that still needs a search.

Behaviour must not change. The non-null assertion stays, so a null value still throws before anything is inserted, as the comment says. Case index 17 is unchanged. A test should check that case 17, given a FoodInstance, inserts exactly that one instance, and that a null input throws without inserting anything.